When a found card is showing and the user taps Collect in the snackbar, the card should fly off the pattern and be put away, with the collected-card count going up. The collect handler currently sends its fly animation to the board view rather than the knitting view, where the card actually floats. It needs to reach the knitting view so collecting visibly and reliably completes.

In the collect case, the handler calls setFlyStart(point) and then flyTo toward the toolbar location in loc. It does this directly in two of its branches, and through the two ad callbacks in the third. All of these calls go to binding.boardView. The floating card bitmap is owned by KnittingView, exposed as getJFloatingBitmap, so the animation that should clear it runs on the wrong view. I am pointing every call at binding.knittingView and giving KnittingView a setFlyStart(point). That method maps the cell centre, (x + 0.5) * patternSize, to screen coordinates and flies there. A flyTo started later overrides that course, so the branches that call setFlyStart then flyTo still end at the toolbar. The ordering in the ad branch stays the same: flyTo runs if the first callback fires, and setFlyStart runs only when it did not. Any other uses of boardView probably need a look.

A test should show a card with showCard and check that the floating bitmap is non-null. It should then click the snackbar's action view and, after idling, assert that the bitmap is null and getCollectCards() is non-zero.